The EMI list click callbacks (app.emi.click) expect the screen's binding to expose its progress bar as a loading view, but the binding has no such field, so they cannot show or hide loading state while an EMI approval is in progress. The binding should offer the progress bar under that name.

EmiListBinding builds its fields from a view array and a NestedScrollView root, and it already holds a progressBar among them. The EMI list's click callbacks in app.emi.click refer to the progress bar as loadingView, so they have nothing to bind to today. Alongside this, EmiListData gains a nullable progress value for the step the approval has reached, which those callbacks probably use when they toggle the indicator.

I could give loadingView its own slot in the view array, but that would need a separate view, or a second index that points at the same widget and can drift. Instead I make loadingView a @NonNull final ProgressBar that is assigned from this.progressBar in the constructor, after the array fields are set. That way both names always refer to the same widget. A test should confirm that binding.loadingView is the same instance as binding.progressBar.